The CLI builds its SSL/TLS protocol list from a raw string comparison on `java.version`. On Java 11 through 14 that comparison fails, so TLSv1.3 is never offered there. On every JDK the list still names SSLv3, TLSv1 and TLSv1.1, which recent JDKs disable anyway. The CLI should offer TLSv1.2 and up, including TLSv1.3 on any runtime that supports it, whether or not the protocol file exists.

Today `tlsVersion` defaults to "SSLv3,TLSv1,TLSv1.1,TLSv1.2". Setup widens it to include TLSv1.3 only when `version.compareTo("15") > 0`, and it does so both up front and again in the branch where the protocol file `f` does not exist. That check is lexicographic. "11.0.x" compares below "15" because '1' is less than '5', so Java 11 through 14 never get TLSv1.3. "9" also compares above "15", so it is treated as new enough even though it lacks TLSv1.3. I want to test the actual feature release with `Runtime.version().feature() >= 11`, since 11 is where TLSv1.3 arrived, instead of patching the string compare.

While I'm here, I also drop SSLv3, TLSv1 and TLSv1.1 from the default and from the `compareTo("1.5")` fallback, leaving "TLSv1.2", and "TLSv1.2,TLSv1.3" when the feature version is 11 or higher. The AIX `releaseYear` branch stays untouched. A test should pin both paths. First, `getInstance()` on the test JDK should yield "TLSv1.2,TLSv1.3". Second, a child JVM pointed at an install dir with no protocol file should print the same value, probably because `main` prints `tlsVersion` followed by a space. I still need to confirm that output format.